Granting a movie ticket after the unlock ad records the wrong episode, so the server probably receives a viewing-time value where it expects the episode number. Also, closing the unlock dialog runs the wrong follow-up behaviour. Tickets should be tied to the correct episode, and closing should follow the failure path.

In the unlock dialog setup, both reward paths call addMovieTicketExtended with unLockEpisode.lastViewTime.toInt() as the episode argument: the normal ad path with the ad's ecpm and source type, and the fallback that uses AInfoAdSourceType.SPLASH. lastViewTime looks like a time value, not a position. Converting it with toInt() can also truncate it, so the backend is probably attributing tickets to a meaningless episode. The value it should get is unLockEpisode.episodeIndex. The matching addMovieTicket calls in UnlockAdListener make the same mistake, so I fix them alongside to keep every grant path consistent.

The close runnable passes UnlockDialogCloseHandler to DataCenter.handleDialogClose. Closing without unlocking is really the "cannot use movie ticket" failure case, so I switch it to CanNotUserMovieTicketFailCallback with the same activity, episode and host arguments. The handler wiring in UnlockDialogResultHandler and CanNotUserMovieTicketResult is also crossed and needs the same correction. Tests should check that both reward branches pass the episode index and that closing the dialog triggers the failure callback.